Tapping a template row, or the action button on a row, can crash the app with an index-out-of-bounds error. This happens when the tap lands while the list is changing or the row is being removed. Such a tap should simply do nothing instead of crashing.

In TemplateListAdapter, both the action click handler and the item click handler read holder.adapterPosition at click time and index straight into items. The comment explains that the position is read at click time because the holder may have moved since it was bound. But adapterPosition can be NO_POSITION (-1) when the holder is detached or a layout is pending, and it can fall outside items if the list shrank. Either way, items[...] throws. I could compare against NO_POSITION explicitly, but that misses the stale-but-nonnegative case. items.getOrNull covers both cases with one call. When it returns null, I skip invoking the listener.

The tracking calls around each handler (ViewClickTracker, NBSActionInstrumentation, SensorsDataAutoTrackHelper) stay as they are, so the enter/exit pairing is kept. A test should click a holder whose adapterPosition is -1 or beyond items.size and assert no crash and no listener call. A normal click should still pass the right item.